Two branches of ComposeLambda build the node's modifier through a helper whose name (`d.c`) gives no hint of what it does. A maintainer has to look it up to see that it sets a height from `kind`. The calls should read as a plain height modifier, matching how padding, size and width calls are now spelled elsewhere, with no change in behaviour.

Today both the numbered case and the default case of ComposeLambda check the changed bits and `getSkipping()`. When they don't skip, they pass `androidx.compose.foundation.layout.d.c(Modifier.Companion, kind)` to `SharedUtils.updateNode`; otherwise they call `skipCurrentGroup()`. The unclear name `d.c` is the whole problem. In another file, `d.c` also appears as a bare field that is now spelled `fillMaxSize`, so the same short name means different things depending on use. That makes readers guess.

I'll route both calls through the shared height helper that the other files now use, so padding, size, width and height all read the same way. I won't inline the foundation call in each file. The skip logic and the `updateNode` target stay as they are, and the two branches should stay identical. The type of `kind` probably needs a quick check so the helper overload matches. A test should pin that both branches still apply a height equal to `kind` and still skip the group when the bits equal 2 and the composer is skipping.